When a pay receipt is processed, credit notes come out one per partner and invoice amount instead of one per partner. A partner with documents of 100, 100 and 50 gets two credit notes, 200 and 50, when one credit note of 250 is expected.

The query over uy_payreceiptdoc for the current pay receipt selects c_bpartner_id and sum(invoiceamt), but it groups by both c_bpartner_id and invoiceamt. So the sum only adds up rows that share the same amount. Each distinct amount per partner becomes its own row, and the loop that reads the result set probably creates one credit note per row. The existing comment even documents this behaviour: 100, 100 and 50 yield 200 and 50. Dropping invoiceamt from the GROUP BY makes the aggregate cover all of a partner's documents, giving one row and one credit note per partner. That matches what the select list already implies.

I also need to update the comment so it describes one credit note per partner, 250 in that example. Nothing else in the select changes, so the code that reads c_bpartner_id and amount from the result set should still work, though it is worth confirming it doesn't assume multiple rows per partner. A test should pin down that a receipt with 100, 100 and 50 for a single partner gives exactly one credit note of 250. It should also check that two partners still get separate notes.